The data update service never shuts itself down after it finishes: it hides its notification but keeps running. Worse, when loading images from the server fails, the run still counts as successful and the last-updated timestamp moves forward, so the missed images are never fetched again. A failed image load should leave the timestamp alone, and the service should stop once the work ends.

Right now, when the update thread finishes, it sets isRunning to false under the lock and hides the notification, but it never calls stopSelf(), so the Service stays alive with nothing to do. I'll stop it in that same finally-style block. In updateImages, if getTouchedImagesCount throws, the exception is logged and the method simply returns. The paged image loop catches and logs per page too. The caller then reaches prefs.setLastUpdatedData(new Date()) as though everything worked. The next run only asks for things touched since that new date, so those images are lost for good.

I'd rather not add a success flag or return value. Rethrowing after logging fits better: updateImages declares throws Exception, and the caller's existing catch already skips the timestamp for every other failed step. The comment above setLastUpdatedData has to be updated to say this. One thing to keep in mind is that a failure on any single page now aborts the remaining pages. A test should make the image request fail, then check that the stored last-updated time is still unchanged and that the service has stopped.